The instrumented test for right-to-work share codes does not test what applicants actually see. It inserts an invented share-code stage into the loaded control standards and service profiles, then types a date of birth into the card by hand. In the real workflow, a scanned ID card switches on the share-code card, and the code is checked against the date of birth read from that card. The test should follow that real path: scan an ID card, move on, and confirm that the holder's code validates and another holder's code is refused.

Right now `shareCodeIsCheckedWithTheDateOfBirth` sets the `extraStage` field to "eVisaShareCodeOnly" before calling `open`. The setup code sees that field and builds a fake stage. It copies the second entry of the CD01/PP01/DC01 control standards, renames it, gives it `wfstage` 5.0, writes the list back through `setControlStandardsMap`, and appends the name to the first service's `controlProfiles`. The test then marks PP01 as submitted and jumps `model.currentIndex` straight to the fake page. It casts the holder to `DateOfBirthViewHolder`, types two dates and a code, and checks `FormState` flags and values. So it proves that a typed DOB reaches the API. It does not prove that the workflow ever offers the card, or that the DOB comes from the scanned document.

That gap matters because the behaviour under test lives elsewhere. The ID card switches on the share-code card through rule CR_SHARECODE, and the card's date of birth feeds the check. A test that patches config and forces the index would still pass if the rule stopped firing. I want the test to drive the flow a user would see.

The new test calls `scanIdCard("POL", "dateOfIssue", "2022-03-01")` to get the ID card page. It awaits until that item is `submitted` and `preProcessingScreen` is `View.INVISIBLE`, then presses `R.id.next_button`. It asserts that `model.currentIndex` equals `page("eVisaShareCode")`, the shipped stage rather than an invented one. That assertion is the core of the test: it pins down that the next step after the ID card is the share-code card. After that, `validate(page, "K3M8 P2R7W")` should return `share_code_validated_text`, and `validate(page, "HB3T 6RJ8P")` should return `share_code_not_validated_text`. The second case shows the check really uses the card's DOB, not just any non-empty value. I am inferring that the fake backend pairs "K3M8 P2R7W" with the scanned DOB; that pairing still needs a look in the backend data.

I am rewriting `validate` to find views by id (`R.id.code_status`, `R.id.share_code_edit_text`, `R.id.api_validation_button`) on `itemView` instead of casting to `ShareCodeViewHolder`. The page reached this way may be bound by a different holder class, probably one related to the DOB variant. Looking up by id keeps the helper working whichever holder renders the card. The wait logic stays the same: it waits until the holder exists, the Validate button is shown again, and the status text differs from its value before the press.

One edge case is the second call. Its "asked" text is the validated message, and the expected answer is the not-validated message. Because those differ, the await finishes. If the backend ever returned the same status twice, the helper would hang until its timeout rather than fail clearly, so I will keep the two codes' outcomes distinct. The ID card's asynchronous processing is another timing risk. That is why the test waits for both the submitted flag and the hidden pre-processing screen before pressing next.

With the fake stage gone, I can delete the `extraStage` field and the whole branch in setup that rewrote control standards and service profiles. That also stops setup from mutating the shared `ConfigData` singleton. The field defaulted to null, so probably only this test used it, but I should confirm no other test assigns it. The imports of `ArrayList`, `LinkedTreeMap`, `ValidationCallbackResult`, `DateOfBirthViewHolder` and `ShareCodeViewHolder` become unused and can go. `View`, `TextView` and `RecyclerView` need to be imported if they are not already.